The safe-parcel copies in this project, such as GoogleSignInConfig's writeToParcel, call object-header, field-header and parcelable-writing helpers in shapes that play-services' SafeParcelWriter does not publicly offer. The object-header call passes an id, the field header is private in the library, and a null parcelable has to write nothing. These calls need something to resolve to, so the Java code builds. The bytes written must be exactly what SafeParcelReader expects, so that the matching Parcelable.Creator can read the objects back.

ColorFactory is the Kotlin object that holds the static helpers the Java code calls: the Color constructors and lerp, plus the three updateChangedFlags masks and the Card helpers that its header comment describes. The safe-parcel code writes through the same kind of static calls, so I am extending this object and its header comment rather than starting a parallel helper class. The mismatch with play-services is specific. SafeParcelWriter.beginObjectHeader takes only the parcel, but the callers pass the fixed id 20293, so my wrapper accepts that id and drops it. finishObjectHeader is a straight delegate.

The field header is private in SafeParcelWriter, so I write it by hand. Below 0xFFFF the size goes in the high half and the field id in the low half, in a single int. At or above 0xFFFF I write the id OR-ed with -0x10000, then the size as its own int. I have to read that bound exactly: it is size >= 0xFFFF, so 0xFFFF itself takes the long form. For writeParcelable I skip the call entirely when the value is null and pass writeNull false otherwise. An absent field is fine, because the reader's loop in SafeParcelCreator only visits fields that are present and leaves account or signInAccount at null.

A test should round-trip a GoogleSignInConfig through writeToParcel and SafeParcelCreator kind 3, once with all fields set and once with null account and sign-in account. The version and request id must survive, and ensureAtEnd must not throw. A direct check of writeHeader at sizes 0xFFFE and 0xFFFF would pin the switch from the short header to the long one.